The tree-hole list test covers liking, hugging and opening a post's detail, but not sharing. I want it to confirm that tapping share opens the share dialog, and that choosing a platform that isn't installed shows the right "not installed" toast.

The test already walks a list item h1. It checks the zan count reads "1" and that the hug button is no longer clickable, then clicks the item and asserts TreeHoleMsgDetailActivity starts. The share button btn_share on the same row is never touched, so a break in the share dialog or its platform handling would pass unnoticed. I'll add the share step before the detail click. That way the row is still on screen, and no started activity lands ahead of the detail intent that the test reads with getNextStartedActivity.

The test clicks btn_share, takes the dialog with Posts.latestDialog(), and clicks row 2 of rv_share_list through Posts.row. Under Robolectric no QQ is installed, so the app should toast "未安装com.tencent.mobileqq". Asserting that exact text with ShadowToast pins down two things: the dialog reaches the right platform, and the missing-package check stays in place. I still need to confirm that index 2 maps to QQ in the share list's adapter order.